The Dagger factories for AppModule use upper-case names for some provider fields and parameters, such as DataManagerProvider and a DataManager parameter. These clash with Java conventions and look like type names. In the DataManager factory, DataManagerProvider actually supplies an HttpHelper. Comments currently have to warn readers about this. I want these names to follow normal lower-camel-case style and to say what they hold. Behaviour must stay exactly the same.

In AppModule_ProvideCheckUpdateFactory, the field and constructor parameter are both named DataManagerProvider. A Javadoc comment sits on the field only to explain that, "despite the upper-case name", it holds the DataManager provider. The static proxyProvideCheckUpdate takes a parameter named DataManager, which shadows the type name. get() calls DataManagerProvider.get(), passes the result to module.provideCheckUpdate, and wraps the result in Preconditions.checkNotNull. Nothing is wrong at runtime. The names are simply misleading and make the code harder to read.

I'll rename the field, constructor parameter and create parameter to dataManagerProvider, and the proxy's parameter to dataManager. Once the name is conventional, the explanatory Javadoc has nothing left to explain, so I'll drop it. I could keep the names and improve the comments, but a name that needs a disclaimer is the real problem. I'm keeping the existing comments that describe fetch order and the null-check message because they still hold. These names are all private fields or parameters, and public signatures keep the same types and order. Callers of create and proxyProvideCheckUpdate should therefore be unaffected, though a quick search for any reflective use would still be worthwhile.

The sibling factories need the same cleanup. In the DataManager factory the misnamed provider becomes httpHelperProvider, which matches its Provider<HttpHelper> type. In the WebSocketService factory, HttpHelperProvider becomes httpHelperProvider. A test should confirm that get() still calls the provider each time, passes the value through to provideCheckUpdate, and throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.